The DI provider factories check that a module's provided value is non-null through an unclear helper, `xf9.b`. Readers can't tell what the check does or which contract it enforces. The factories should use the standard, recognizable null-check for provides methods, with behaviour unchanged.

Right now `provideReleaseUseCases` asks `ReleaseModule.INSTANCE` for an `EditorReleaseUseCases` built from the two repositories. It passes the result to `xf9.b` and returns it. The name `xf9.b` is unclear. I'm assuming it is a non-null guard on a provides result, because every provider factory calls it in the same place, right after the module call and before the return. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent by name and carries the provides-specific failure message. So I'll switch the import and the call, and leave the instance access, parameters and return as they are.

The same swap has to go into every sibling factory in `com.prinovo.flat.common.di` that still calls `xf9.b`: the User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content providers. That keeps the pattern uniform. `xf9` may still have other callers, which needs a check before anything about it gets removed. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a `NullPointerException`.